The question screens cannot get their data through the revision use case. They look it up under the name "repository" and expect it to fetch a question attempt from a test session and a question by its code for the learner's goal and exam. Neither exists today, so those screens have no data source. The revision use case should serve both lookups, reachable by the name the screens use.

RevisionUseCase wraps remote calls in `live { ... }` blocks, each passing `service` and a request: concepts, concept content, more topics, revision question lists, attempt history. The question screens reach it as `repository`, and from the list view model as `revisionUseCase`. The view model only has `revisionUserCase`, a misspelling that is probably relied on elsewhere. I'd rather not rename and risk breaking callers, so I'll add read-only aliases: a `repository` getter returning `this` on the use case, and a `revisionUseCase` getter on RevisionListViewModel that reads the lateinit field. That alias throws just as the field does if read before it is set.

The two calls follow the existing pattern. `getQuestionAttemptDetail` forwards `service` and the request with two empty strings for the remote function's extra parameters. That is a placeholder whose meaning I should check against the remote signature. `getQuestionDetail` takes goal and exam from `UserSession`, so it depends on session state being filled in first. A test should check that each wrapper forwards the request and that `repository` is the same instance as the use case.